The date range picker no longer compiles: it still builds navigation arguments for itinerary details and quick entry with the old parameter names `startDateTime`, `endDateTime` and `dateTime`, which those argument types no longer accept. The picker has to be brought in line with the current argument names so that navigating from a picked range to itinerary details or quick entry keeps working as before.

When a range is confirmed, `DateRangePickerViewModel` builds an `ItineraryDetailsNavigationArguments`. It keeps the stored start time if the stored start falls on the picked start day, and otherwise uses 08:00 on that day. The end works the same way, keeping the stored end time on the picked end day or falling back to 18:00. For a single day it builds a `QuickEntryNavigationArguments` from `serializeDateUseCase` applied to `fromDate`. The named parameters it passes are the old ones. The argument classes now probably take `startDate`, `endDate` and `date` as part of a wider parameter rename, since related models such as `ItineraryDetailsDateTime` and `RailStopsModel` have their `dateTime` parameters renamed alongside. So this file just has to follow.

I only rename the call-site labels and leave the values alone. The same-day checks and the 08:00 and 18:00 defaults stay exactly as they are, so behaviour should not change. Renaming the locals `startDate` and `endDate` is not needed, because they sit in a different scope from the parameter names. I still need to check that the route map keys produced by the argument types line up with what the destination screens read. A test should pin down that a stored time on the same day is carried over, that a different day or a null stored value falls back to the defaults, and that quick entry receives the serialized date.